The confirm-pay screen gets its amounts wrong when a coupon is chosen. If the user picks a coupon, changes it, or removes it, the amount to pay is worked out from the figure already on screen. That figure may already have a coupon or deposit taken off, so the discount can pile up or the deposit can be ignored. After a reset, the old coupon code also stays selected. And if the payment-method entry for the order type has no method list, the screen crashes. The amount should always come from the entered value, and these cases should not break.

When a coupon comes back, the code computes realpaymoney as SPayment minus voucher_jine, and SPayment is then overwritten with the result. SPayment is the amount currently displayed. So choosing a second coupon, or choosing one after an earlier change, takes the new discount off a figure that already had something taken off. The "no coupon" branch has the same flaw in a milder form: it runs getrealpaythreemoneyNew on SPayment, which may already be reduced. I plan to build both branches from SPaymentChangeFirst, which probably holds the amount as the user entered it. I pass it through getrealpaythreemoneyNew with confirmpaydetailentity so that the deposit is probably applied the same way in both branches, and only then take off voucher_jine. Each recompute then starts from the same base and is repeatable. I should still check that SPaymentChangeFirst is set on every path that reaches this callback.

The reset paths clear jine, voucher_jine, prevoucherCode and chosedId, but voucherCode is not cleared in either Reset or the deposit-toggle block. A stale code could then go out with the payment even though the screen shows no coupon. I will clear voucherCode in both places next to the other coupon fields. Other places that build the request from voucherCode probably need a look as well.

In the payment-method loop, mpaymethodList.addAll(entity.PaymentModelList) runs before the existing null check. When the entry that matches ordertype has a null list, it throws and never reaches the default branch. Moving the null check into the later condition would not help, because the throw comes first. So I guard the addAll itself. The list stays cleared, the existing else branch then runs, and hasMethodList is still set to true as it is now.

Tests should pin several things down. Applying coupon A and then coupon B gives the entered amount, less the deposit when it is on, minus B's amount only. Removing a coupon brings back that deposit-adjusted entered amount. After Reset or a deposit toggle, voucherCode is empty. A matching order type with a null PaymentModelList falls back to the default methods without crashing.